The paywall interstitial logs its Firebase ad impression through its own helper, setAdRevenueData, while the other ad placements log theirs through the shared trackAdImpression path. The paywall's revenue event should be logged the same way as everywhere else, so there is one definition of the impression event to keep consistent.

In the paid-event listener, after the AppsFlyer revenue call, the paywall interstitial calls FirebaseTrackingHelper.setAdRevenueData. That extension logs AD_IMPRESSION with the ad platform, the ad unit, the format from the AppsFlyer ad type, the ad source (or an empty string when the ResponseInfo is null), the placement "Paywall", and the revenue and currency. AdRevenueCallback and MultiCallbackHandler already use trackAdImpression for the same event, so I route this listener through trackAdImpression as well, passing the AdValue, the ResponseInfo, "Interstitial" and adUnitId. Then I delete the extension and leave a short comment where it was.

trackAdImpression takes a non-null impression, so I guard the call. When the ResponseInfo is null, Firebase gets no event at all, where today it still gets one with an empty ad source. The label also changes from "Paywall" to "Interstitial", and I still need to check how trackAdImpression uses that argument. A test should pin down that one AD_IMPRESSION event is logged with the expected ad unit and value, and that none is logged when impression is null.